In the school session plugin, `evaluate` and `close` store the caller's session id in a local named `nextSessionId`, which sits beside the `sessionId` field. The name suggests the value is the session about to start, when it is really the id the caller passes in to check against the active session. Rename it so the checks read clearly and nobody mixes it up with the field, without changing any behaviour.

Both `evaluate` and `close` read the caller's "sessionId" into a local called `nextSessionId`. In `evaluate` it is compared with the `sessionId` field twice. The first time is before the script runs: the call is rejected if the view is gone, no session exists, the ids differ, or the URL is not allowed. The second time is in the callback, where the call is rejected with "School session changed" if `schoolView` or `sessionId` has moved on. In `close`, `destroySchool` runs only when the passed id matches, and the call resolves either way. Nothing here is a "next" session. The value is the id being requested, and next to the field the old name makes these equality checks hard to read. `requestedSessionId` says what the value is, so I use it in both methods.

This is a pure rename. Every comparison keeps its operand order, because that order matters for null handling. The first check in `evaluate` calls `sessionId.equals(...)` after a null guard. The callback calls the requested id's `equals`, which is already safe because the earlier check proved it equals a non-null field. `close` keeps its explicit null check. No other file refers to these locals. Existing tests on session matching, stale ids and the "changed" rejection should pass unchanged; at most I would confirm a stale id still resolves `close` without destroying the session.